Several UI tests tap controls such as the back row, the bookmark row, view profile and the onboarding cancel button by calling performClick directly. They pass even when the control is hidden or laid out with no height, so a user could never see or reach it. The tests should fail in that case.

Right now the booth-sheet and onboarding tests only read text and call performClick. That proves a click handler exists, not that a person could find the control. A view that is gone, inside a hidden parent, or collapsed to zero height still takes performClick. I want one small shared helper in the test utilities file, next to waitUntil, that asserts the view isShown and has a height greater than zero. isShown covers the whole ancestor chain, and the height check catches a view that is "visible" but never laid out.

Height depends on layout. So the tests that use the helper need a fixed screen size, given as a Config qualifier of w360dp-h740dp, and they must idle the main looper before asserting, as the onboarding case will do. I'll put the check right before the back, bookmark and cancel taps, and before a new tap on llViewProfile in the reopened sheet, and confirm that it adds the profile fragment.